PkView and several banner and pager widgets still look up their resources through an AppResources holder class, using names like AppResources.Styleable and AppResources.DrawableRes. The rest of the module is moving to the standard generated R class of each module (app.room.util.R, app.ui2.R). Until these widgets follow, they depend on a separate lookup layer that can drift from the real resource IDs. PkView's styled attributes and its left and right background drawables should come from the module's own R. Its behaviour must stay the same.

PkView currently imports app.room.util.AppResources. In its three-argument constructor it reads the styled attributes with AppResources.Styleable.PkView_style and reads the mode with AppResources.Styleable.PkView_style_mode, defaulting to 0. In onMeasure it decodes AppResources.DrawableRes.pk_view_left or pk_view_right, depending on mode, and scales the bitmap to size by height. The names in the holder mirror the generated R names one for one: PkView_style becomes R.styleable.PkView_style, and pk_view_left becomes R.drawable.pk_view_left. So the fix is a straight swap of the import to app.room.util.R and of each reference to its R equivalent.

I could keep AppResources as a thin forwarding layer. But the sibling widgets, including USVipPagerBanner, VipPagerBanner and SecretPicPager, are being moved to R directly, and a half-migrated setup would keep two ways of naming the same resources. Some of those files also swap DensityUtils or AppContext imports. PkView needs nothing beyond the R import, since BitmapUtils and ScreenUtils stay as they are.

I still need to confirm that app.room.util actually declares the PkView_style styleable with a mode attribute, and both pk_view drawables. Otherwise the R fields won't exist and the build fails. Once every caller is migrated, AppResources may be removable, but that needs a project-wide search first. A test should inflate PkView with mode unset and with mode set, and check that the default of 0 still applies, that the correct left or right drawable is decoded, and that the measured dimensions are unchanged.